The job test classes each carry their own copies of the same small steps: waiting for a list to show a number of rows, reading a text view off a screen, reading a cell of a grid, and tapping a cell then opening the screen it starts. The copies have different names and slightly different behaviour (one checks that the list exists yet, another does not), so the tests read differently from class to class and a fix in one copy misses the others. I want one shared set of these steps that every job test uses, with the shared-jobs tests switched over and unchanged in what they check.

Right now this test class has its own helper, listed, which waits until a.findViewById(id) is non-null and count(a, id) equals n. The null check matters because the list may sit on a fragment that only arrives with the HTTP reply. Elsewhere in the same class I call rowsShown for the same kind of wait. CampusJobsTest has a third variant, list, which checks the adapter count. Reading text goes through text(sign.getWindow().getDecorView(), id), while CampusJobsTest wraps the same call as shown. Opening a screen from a grid or list is always two steps, clickItem on the AdapterView and then open(from, type). CampusJobsTest and MineJobsTest each define their own open that does the tap as well.

The cause is that the shared base never offered these steps, so each class grew its own. I am moving them into JobTestBase. It gains open(from, type), which waits on peekNextStartedActivity through await because some screens start only after a reply. It also gains open overloads that take an AdapterView or a view id plus a position, and home(phone), which logs in and starts the app past the guide. The row-count wait, the row text reader and the text(Activity, id) reader should live there too under single names, probably rows, row and text. CampusJobsTest and MineJobsTest drop their private copies, and so does this class.

I could keep listed here and just rename it, but then the next test class would copy it again. Keeping each class's own open is no better, because MineJobsTest's version is tied to its main field and CampusJobsTest's uses next, which does not wait. Putting the waiting version in one place means every caller gets the same behaviour for screens that open late.

The edge case I have to keep is the one listed handled. The shared row wait has to tolerate the view not existing yet, as CampusJobsTest's list already does with its lv != null check. Otherwise the TongZhiActivity case, where tongzhi_lv may not be inflated until the reply, would throw instead of waiting. It must also check that the adapter is non-null. The count has to match exactly, not reach at least n, because the tests assert the exact number of rows: 3 notices, 5 system notices, 5 news items. For open with an id, the cast to AdapterView<?> covers both GridView and ListView, so the news list and the service grid go through the same call.

In this class, j80 switches to rows for both the TongZhiActivity and XiTongNotice waits and to text(sign, R.id.tv_time). j81 opens the kuaidi100 page and the first news article through the open overload with a position, and reads the two title views off the article activity directly. The 报修 case reads cell 9 with row(gv, 9, R.id.item_servicegv_tv) and opens BaoxiuActivity from the same grid. Imports of GridView stay because the 报修 case still holds the grid. I still need to check that AttendTestBase reaches these helpers from JobTestBase and no longer defines clashing ones like rowsShown.

The tests themselves should pin down the same things as before: the loaded URL, the shared QQ log text, the article title pair "我院在全省职业技能大赛中获一等奖 新闻详情", the WebView data, the hidden share button and the row counts. If they all still pass after the switch, the shared helpers behave like the copies they replace.